The song-list coroutines still use the old `roomdb.BaseDatabase` wrapper and its own transaction methods. The code and the persistence tests should use `androidx.room.RoomDatabase` and its standard transaction API directly, with each write still committing or rolling back as one transaction.

SelectSongsCoroutine casts `songDao.database` to `PlayMenuDatabase_Impl` and holds it as a `roomdb.BaseDatabase`. It runs `DaoHelper.updateAll` between `beginTransaction` and `endTransaction` and calls `markSuccessful` to commit. InsertSongCoroutine and DeleteSongCoroutine do the same, and the insert path also calls `checkThread` first. I am switching the declared type to `androidx.room.RoomDatabase`. `markSuccessful` becomes `setTransactionSuccessful`, and `checkThread` becomes `assertNotSuspendingTransaction`, which still runs before the transaction opens. Probably `PlayMenuDatabase_Impl` needs to extend `RoomDatabase` for the cast to hold, so I still need to check that.

The try/finally shape stays as it is. If `updateAll` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back the whole list. PersistenceTest copies these transactions inline, so it needs the same renames. It should keep checking that the updates, the insert and the delete persist, and that the deleted title's beats are gone.